Several instrumented UI tests (ladder league and hockey, KNLTB, teams and matches) each keep their own private copy of the same two helpers. One waits until the selected module's navigation shows a screen of a given type with a given text. The other taps a list item by its text. These copies drift and add bulk to every new test. I want one shared version that every test calls from the existing test driver, with the same behaviour and useful failure messages.

Today LadderLeagueHockeyTest defines a private static waitForScreen and a tapItem, and KnltbTest does the same. TeamsMatchesTest probably does too, since it calls them unqualified. waitForScreen polls through AppDriver.waitUntil. It takes the selected fragment's child fragment manager, reads its primary navigation fragment, and accepts it once it is an instance of the requested type, has a view, and that view's texts contain the wanted string. On timeout it rethrows with the fragment it last saw and all of main's texts. tapItem finds a visible ListView whose texts include the string and performs an item click on the matching child.

I am moving both into AppDriver as public statics, next to waitUntil, texts and the click helpers already there. Inside AppDriver they call waitUntil and texts directly. I considered a base test class, but these tests already lean on AppDriver for logIn, texts and screenshot, so it is the natural home. The only behavioural change is in tapItem. The ladder copy failed through assertTrue when no list showed the text. The shared one throws a plain AssertionError ("No list shows …"), so AppDriver needs no JUnit assert dependency. The recursive list search stays private. It skips any view that is not VISIBLE, so hidden pager pages or lists are not matched. AppDriver needs the ListView import.

Every call site in the three tests switches to AppDriver.waitForScreen and AppDriver.tapItem, and the private copies and their now-unused imports go. The existing flows serve as the test: the ladder challenge, the KNLTB team, match and club drill-downs, and the teams-by-sport navigation. They should pass unchanged.